The value-map applier classes that copy price plan, relation property, rendezvous and milestone fields into database rows are full of casts that do nothing. Domain getters that already return the right type are cast to that same type again, and int literals are cast to int. These casts raise redundant-cast warnings, bury real warnings in the build output and make the mapping methods harder to read. Please clean them out across the appliers. The mapping behaviour must stay exactly as it is, including how null values and the int sentinel for missing numbers are written.

Today each mapping method in this applier reads a field from the source object into a local and writes it to the TBAP_PRICE_PLAN row. For domain values such as PricePlanLevel, ChargeEvent, BooleanVal, APStatus, APSubStatus, ItemActionType and APState, the local is declared with the domain type and the getter result is cast to that same type. The method then writes getCode() when the value is non-null and writes a null column otherwise. For the version and partition fields, a null Integer becomes the literal -2147483647, which is passed through an (int) cast even though it is already an int literal.

None of these casts changes anything, so the compiler flags them as redundant. The getters are probably declared to return the exact domain type. If one returned a wider type, dropping the cast would stop the assignment from compiling, so the compiler checks that assumption for me. The literal cast is an int-to-int conversion and has no effect at all. The same pattern runs through the sibling appliers: the relation-property one, the plain price-plan one, the rendezvous one with its String, Date and enum getters, and the milestone plan-view one, where tmpObj.getCode() is called through a cast to PlanViewStatus or MilestoneStatus. All of them need the same treatment, along with further applier files that share the pattern.

I considered silencing the warning with @SuppressWarnings or a compiler setting. That would keep the clutter and also hide any future cast that is actually redundant. I also considered swapping the sentinel literal for a named constant. It is tempting to reach for Integer.MIN_VALUE, but that is -2147483648, one less than the value written today, so it would silently change what lands in the column. I will keep the literal exactly as written and only remove the cast in front of it. For the same reason I will leave the existing comments alone, such as the note that a null indicator writes a null column rather than a false code. They describe the behaviour, and that is not changing.

On edge cases: casting a null reference never throws, so the null branches behave the same once the cast is gone. A null pricePlanLevel, actionType, isCommittedInd, itemStatus, ItemSubStatus, itemActionType or versionSubState still reaches the else branch. For the Integer fields, intValue() is still called only inside the non-null branch, and the sentinel is still used otherwise. In the rendezvous applier, the Date-to-Timestamp copy still builds a new Timestamp from getTime(), so the millisecond truncation described in its comments stays exactly as it is.

Because the edit is purely syntactic, the main check is that every touched file still compiles. Any getter whose declared type does not match the local will fail there, and in that case I must keep the cast rather than change the local's type. I also need to check whether any tmpObj in the milestone applier is declared with a broader type than its getter. If one is, removing the cast from the getCode() call would not compile, and the local's declaration would need to narrow as well.

A test should pin the observable mapping for both branches. For each domain field, a non-null value should write its code and a null value should write null. For itemDefVer, pcRelationVer and partitionKey, a null Integer should write -2147483647 and a present value should write its intValue(). Comparing rows produced before and after the cleanup for the same inputs would confirm that nothing moved.